The custom view-pager tab strip sometimes draws with a broken height. This happens when its tab labels use a special layout height such as match-parent or wrap-content. The height is also shared between every tab strip in the app, so one instance can corrupt another. Each strip should keep its own sensible height.

Right now TAB_HEIGHT is a static field with a default of 30. While building the tabs, the code copies each TextView's getLayoutParams().height into it without any check. If those layout params use MATCH_PARENT or WRAP_CONTENT, that value is a negative constant and not a pixel size. The tab height then turns negative, and the highlight and background rects are probably drawn wrong or not at all. Because the field is static, every instance also shares the last value written. One strip's labels can therefore change how a different strip draws.

I'll make the field an instance field and only copy the height when it is zero or more. Otherwise the current value stays, which is 30 or an earlier valid height. I could resolve the real height by measuring the views, but the drawing code may run before layout, so a guarded fallback is simpler. Because the field is private, no code outside this class can read TAB_HEIGHT. A test should cover a wrap-content label keeping a non-negative height, and two strips with different heights not affecting each other.